The key store password and the key password are each looked up in several places in the crypto utilities class, every time by reading a system property with a built-in fallback. Creating, loading and saving the key store, and storing and reading secret keys, all repeat that lookup inline. If one copy is ever changed without the others, the key store could be written with one password and read with another. I want each password resolved in a single place, with exactly the same behaviour as today: the system setting wins, otherwise the built-in value is used.

Today the class reads "hsf.crypto.keyStorePassword" with DEFAULT_KEY_STORE_PASSWORD as the fallback in three places: loading an empty key store with a null stream, loading one from a file stream, and storing it to a FileOutputStream. It reads "hsf.crypto.keyPassword" with _keyPassword as the fallback in two more: building the PasswordProtection passed to setEntry when a new secret key is saved, and building the one passed to getEntry when a key is fetched. Each site converts the string to a char array. The logic is identical each time, but it is copied out, so a typo in a property name or fallback at one site would quietly break the link between writing and reading.

I'll add two small private static helpers next to handleError, one per password. Each does exactly what the inline expression does now, and I'll point all five call sites at them. I'm deliberately not caching the resolved passwords in static fields. The current code reads the property on every call, so a property set after the class loads is still honoured. _keyPassword is a field, not a constant, so it can probably change too, and a cached value could go stale. Resolving lazily inside the helper keeps that behaviour.

Each call should still return a fresh char array, just as each toCharArray call does now. Callers then never share one array, and if any caller ever clears its copy, the next lookup is unaffected. Null handling stays as it is: a missing property falls back to the default, exactly as System.getProperty with a default already does. Before finishing I still want to search the rest of the class for any other place that reads these two property names directly and should use the helpers too.

A test should pin down that behaviour is unchanged. With no properties set, a key store created, given a secret key, stored and reloaded should return the same key, using the default passwords. With both properties set, the same round trip should work. Loading that file without the property should then fail, which proves the setting is actually used. Changing the property between two calls should take effect on the second call, which guards against caching creeping in later.